Chat messages are carried in a model class called Session2. Its fields are sessionId, which holds the message text, token, which holds the sender or discussion ID, active, which marks whether the user wrote it, timestamp, which holds the message ID, and userId, which marks whether it came from history. Comments have to explain every use. The model and its fields should have names that say what they hold, so the chat code reads plainly and is harder to misuse.

Today the listener builds a Session2 for an incoming message. It puts the text in sessionId, sets active to "false" and puts the sender ID in token. The updater and the database helper use the same class for other purposes. They store the server "id" in timestamp, the "body" in sessionId and a "true"/"false" ownership flag in active. userId is set to "true" to mean "loaded from history", and saveMessage checks that before stamping lastReceivedAt. None of these names matches its meaning.

I want to rename the class to ChatMessage and its fields to body, discussionId, byUser, id and fromHistory throughout the chat code. The values stay string flags such as "false" and "true" rather than booleans, because saveMessage's equals check and its NullPointerException fallback depend on the current string semantics. Changing types would alter behaviour, and this is meant to be a pure rename. The comments that explained the odd mapping can now simply name the real fields.

Every user of the class has to move together: the listener, the updater, MessageReceivedTask, DatabaseHelper, the three-argument constructor used for ChatActivity.messages, and probably the chat adapter. The messages table columns themselves need not change. A test should check that a message saved and then read back keeps body, discussionId, byUser and createdAt, and that a second save with the same id is still not inserted.